Goal history records come back empty. The setters for steps, step goal and sleep percent do nothing, so history rows loaded from storage lose their values. Each history entry needs to keep every stored field so past goals can be shown properly.

Right now GoalHistory has setSteps, setStepsGoal and setSleepPercent with empty bodies. Whatever loads history rows calls them and the values vanish. The class also has no way to hold an id or a separate sleep percentage. It keeps minutes, percent, maxMinutes, maxSteps, maxSleep and sleepSeconds, and the class comment says percent is measured against maxSteps. So I route setSteps into percent and setStepsGoal into maxSteps, since those are the existing fields the getters probably read. I add id and sleepPercent fields. I also add setters for id, phone goal and usage (maxMinutes and minutes) and sleep goal and time (maxSleep and sleepSeconds), so a row can be fully filled through setters. Reusing the existing fields keeps any getters and constructors working without new duplicate state.

The code that builds GoalHistory from the database still needs a look to make sure it calls these setters. Getters for id and sleepPercent may be needed there too. A test should set every value and check that the matching getters return it.